The future-composition helpers are split between two utility classes, TaskSource and AdResolver, and AdResolver has near-duplicate entry points such as withFallback and catchingAsync. Callers mix them, so the async chains are hard to read and review. All composition should go through AdResolver's catching, transform, immediate and withTimeout.

In UrlResolver, an out-of-range jLongValue (zero or below, or above 223104600) returns TaskSource.immediate(uri). Otherwise the pending click result is wrapped with ChainableFuture.wrap, caught with ThrowableFallback, mapped through UrlResultMapper, and caught again with ErrorLoggingMapper, each step on ThreadPools.mainExecutor. The logic is fine. The trouble is that it goes through TaskSource, while GatedTimeoutTask and ExceptionHandlingWrapper already use AdResolver. I am moving everything onto AdResolver and dropping the extra variants. Adding more aliases would only keep the two parallel APIs alive.

The calls here are renamed one-for-one. The arguments, exception classes, mappers and executors stay exactly as they are, so behaviour should not change. AdRequestFetcher needs the same rename. ExceptionHandlingWrapper's withFallback becomes catching with Exception.class, and GatedTimeoutTask's catchingAsync becomes catching. That rewrite is only correct if AdResolver.catching accepts the mappers those sites pass, which I still need to check. A test should confirm that an out-of-range value still returns the uri immediately, and that a failed pending result still passes through ThrowableFallback and then ErrorLoggingMapper.